Several Robolectric test classes that talk to the delivery stub server each repeat the same boilerplate: a stub field, a @Before that starts it and an @After that closes it. I want that per-test start and stop defined in one place, so the tests stay consistent and new ones don't copy it again.

SocketServiceTest holds a DeliveryStubServer field. Its setUp calls TestSupport.startStub() and its tearDown calls stub.close(). MainActivityStartTest, PushRegistrationTest, ItemImageTest and OrderAlertTest repeat exactly that. I'm pulling it into an abstract base class in com.melravan.delivery with a protected stub field and @Before/@After methods. Each of these classes then extends it and drops its own lifecycle methods, along with the junit After/Before and stubserver imports. A base class fits better than a JUnit rule here because subclasses keep reading the stub field as before, and JUnit 4 runs inherited @Before/@After methods under the Robolectric runner.

One edge case is the method names. If I called the base methods setUp and tearDown, any subclass method with the same name would override them and silently skip starting the stub. Naming them startStub and stopStub avoids that. It also matters that superclass @Before runs before subclass @Before, so any setup a subclass adds still sees a running stub. ItemImageTest's class-level @GraphicsMode annotation is unaffected. No new test is needed, because the existing tests pass only if the stub still starts and stops around each one.